The status line at the bottom of a panel is cleared to white on every frame, even when no status text is showing. That extra fill is wasted work on each frame. The line should be redrawn only while a status text shows, and cleared once after it goes away.

Right now drawStatus always calls applyClipAndFill with white and fillRect over the bottom strip of height lineHeight(0). It then draws statusText centred only when isPending() is true. So when nothing is pending, the strip is still filled on every frame for no purpose. The fill does have one job when no text shows: on the first frame after a text stops being pending, it has to wipe that text away. Otherwise the old text stays on screen.

I'll keep a static boolean that records whether the last frame drew a text. I clear the strip only if a text is pending now or the flag is set, then set the flag to the current isPending(). A simpler check on isPending() alone would leave the old text behind.

A test should pin down that a new text still doesn't draw over the one before it. It should also check that exactly one clearing frame follows the last shown text, and that idle frames do no fill.